The prettify panel helper gives no single answer to whether a panel may open right now. Callers must check on their own whether the activity is gone or finishing and whether a panel already shows. The answer should not depend on whether the request comes from an aggregated download. Separately, the panel callback's back-press hook returns nothing, so the host cannot tell whether the panel handled the back press.

Today `PrettifyPanelHelper` only offers `isFragmentShown`, which is true when `panelFragment` is non-null, added and not hidden. Every caller that wants to open a panel probably repeats the activity checks itself. I'll add one method that takes a nullable `Activity` plus an aggregation flag. It returns true, meaning do not show, when the activity is null, when it is finishing, or when `isFragmentShown()` holds. I keep the flag in the signature so the aggregated-download path can pass its context. I deliberately don't branch on it, because that path has the same limits. The null check must come before `isFinishing()`.

In the callback interface, `onBackPressed` goes from void to boolean so the host can tell whether the back press was consumed. Every implementer and caller of that interface has to be updated, and I still need to find them. Tests should cover four cases: a null activity, a finishing activity, and an already shown panel each block showing, while a live activity with no panel allows it. All four should give the same result for either value of the aggregation flag.